AdInitListener implements an interface with an unclear name, c_2, and overrides a method just called a with a b_2 parameter. Nobody can tell it is the Mobile Ads initialization callback. It should read as the real initialization-complete listener so the ad setup code can be read and maintained.

Right now AdInitListener implements c_2 from an unclear b.e.b.b.a.v package and overrides a(b_2 status). The body is empty, and the constructor takes an InterstitialAdManager but keeps nothing. Judging by the class comment and its role, that interface is the Google Mobile Ads OnInitializationCompleteListener, and b_2 is InitializationStatus. So I'll import com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus. I'll implement the former and override onInitializationComplete(InitializationStatus status). The empty body and the unused constructor argument stay as they are, so behaviour doesn't change.

This can't be done on its own. Once the class implements the real interface, the old a method would no longer override anything. The same kind of naming runs through the project: Gson's SerializedName on the model classes, RxJava's Consumer.accept on the dialog and close callbacks, and the DataBinderMapper methods. Those need the same treatment. Whoever passes this listener to the ads initialize call probably still needs a look, to be sure it expects this interface. A compile check is the real test, plus making sure the callback still fires without error.